The group transform that keeps a cluster's children moving with its anchor point uses names that no longer fit the shared vector methods it overrides. The rest of the code now uses component-wise names for vector arithmetic, and the old names mislead. Setting a coordinate is spelled "translate", and plain subtraction is spelled "rotate", with a comment that calls a coordinate an angle. The group point should take part in the same set/add/subtract vocabulary as every other vector. Every move made through that vocabulary must still carry the whole cluster along.

CompositeTransform extends CartesianPointImpl and overrides the vector operations. Each move is first applied to every child position of the owning cluster, walking from the last child to the first, and then applied to itself through super. Today the single-axis overrides are translateX, translateY and translateZ. Each one calls rotate with the owner's current coordinate on one axis, then translate with the new value on that axis. setXYZ does the same on all three axes. A comment claims the owner's coordinate is used as an angle. For a call that is meant to set a coordinate, that reading makes no sense. The operation the class needs is to take the current value off and add the new one, so the children shift by the difference.

The callers elsewhere in the project now use the new vector names. Propagator and PathTracer call apply, addComponents, addScaledVector, subtractComponents and dot where they used to call assign, addXYZ, addScaled, subtractXYZ and dotWith. Every method here carries @Override, so the overrides have to follow the names of the vector API they implement. If a name drifts, it either fails to compile or stops overriding. In the second case, a call on the group point would move only the anchor and leave its children behind, which breaks the class's one promise.

So I am renaming the overrides here rather than adding forwarding aliases. The single-axis overrides become setX, setY and setZ. translate(Vector32) becomes addVector, translateScaled becomes addScaledVector, and translate(dx, dy, dz) becomes addComponents. rotate becomes subtractComponents. Inside each body, the calls to the child positions and to super switch to the same names, so the fan-out keeps going through the new API. Keeping the old names beside the new ones would leave two spellings for one move. Calling rotate something it is not would also keep misleading readers. I also rewrite the class comment to speak of every move, and the setX comment to say subtract-then-add. The parameters of subtractComponents are still named xdeg, ydeg and zdeg, which is unclear now, and probably worth tidying.

One ordering point needs care. setX reads this.owner.position().getX() before anything is subtracted, and setXYZ reads pos.getX(), pos.getY() and pos.getZ() as arguments before the subtraction runs. Because of that, the subtracted values are the old coordinates, not values taken partway through the update. Each child moves by minus the old value plus the new one, rather than by the net difference in one step, which can matter in the last bits of floating-point results. That rounding behaviour is the same as before the rename. Other subclasses of CartesianPointImpl, and any other callers of the old names, still need a look to make sure nothing still uses translate or rotate.

A test should build a cluster with several children and check each renamed operation. setX, setY and setZ should put the anchor at the requested value and shift each child by the difference. setXYZ should do the same on all three axes at once. addComponents, addVector and addScaledVector should move the anchor and every child by the same delta, with the scale applied. subtractComponents should move them all the opposite way. A cluster with no children should still move its own point.